The private `writeToFile` helper in `CSVOperationHandler` closes its writer by hand in two places and keeps a nested try/catch that swallows a second close. I want it simplified to an idiomatic form while keeping the behaviour: the parent folder is created, the text is written, and write or flush errors still reach the caller.

Right now `writeToFile` calls `mkdirs()` on the parent folder and ignores the result, relying on `FileWriter` to throw if the folder is missing. It then wraps a `BufferedWriter` in a try whose body writes, flushes and closes explicitly, so that errors propagate. A finally block closes the writer again and ignores anything that close throws. That finally block only matters when something failed earlier. It is a hand-written version of try-with-resources, and the double close is confusing.

I'll move `mkdirs()` ahead of the try and open the writer in a try-with-resources. Since `BufferedWriter.close()` flushes, the explicit flush and close can go. A flush failure still reaches the caller through close. If `write` throws and close then also fails, the close exception is attached as suppressed instead of being silently dropped. A test should check that the text lands in a file whose folder does not exist yet, and that an unwritable target still raises `IOException`.